The category budget summary adapter still looks up category names through the old persistence data source, while the other list adapters are moving to the app.alerts category cache. Its category lookup should go through the same cache, so all adapters resolve categories one way and the old access path can be dropped.

In CategoryBudgetShortInfoAdapter, a row with a non-null category model does not use that model's own name. It reloads the category by id from BillCategoryDS, passes the result through CategoryHelper.fromBillCategory, and sets the name and the effective budget amount on the holder. The other adapters in this set are being moved from the DS singletons to app.alerts classes. BillAdapter and AccountTransactionListAdapterNew, for example, now call BillCategoryCache.getInstance().getCategoryById. This adapter is the one left still importing BillCategoryDS for the same lookup.

The fix is a direct swap of the import and the call to BillCategoryCache.getInstance().getCategoryById with the same id. It is not a switch to the name already on the row's model, because the code's comment says the name is reloaded from the store by id, not taken from the row's model, and I want to keep that behaviour. The comment also notes that a missing category would give a null there. I keep that behaviour as it is and do not add handling in this step. A test should check that a known category id still shows the same name and formatted budget amount as before.